The dialogs take a SoundPlayer, but the field and constructor parameter holding it have misleading names. It is parentView in the password-update dialog and listener in the skill-select dialog. Readers expect a view or a callback. The names should say plainly that this is the sound player, so the code reads correctly.

In UpdataPswDialog the constructor takes a SoundPlayer and stores it in a field called parentView. That name suggests a parent View, not an object used to play sounds. UpanSkillDialog2 has the same problem with a field called listener. Its click handlers call listener.play("ui_click.mp3") and listener.play("menuhide.mp3"), which reads as if an event listener were being told to play something. I'm renaming both the field and the constructor parameter to soundPlayer in each dialog. This is a naming fix only. Nothing changes behaviour, and the null checks before play stay as they are.

Because this is a private field plus a parameter name, callers passing arguments positionally don't need to change. Any other use of parentView inside UpdataPswDialog outside the constructor still needs a look, so that every reference gets renamed and the file compiles. A test adds little here. Successful compilation, and the click sounds still playing in the skill dialog, are the checks that matter.